The shared video feed fragment, which the home, city and user feeds build on, no longer fits the rest of the app. It reaches its refresh layout through generated view accessors tied to a test layout, hands itself to the comment and share popups, and reads share data under old field names. The feed, comments, sharing, reporting and shielding should all work from this fragment again: liking and expanding comments, submitting and paging them, sharing to WeChat with the right cover, link and text, reporting a video, and hiding a video or its author.

The fragment does four things that no longer match the code around it. It imports synthetic view accessors from the `activity_test_video` layout to reach `mSmartRefreshLayout`. It builds `VideoDiscussPopup` and `VideoSharePopup` by passing `this`, so the popups must know about this fragment and its view model. The WeChat share reads `cover`, `share_url` and `describe` from the share response. And when it updates a bound player after a like or follow, it assigns `player.videoList` as a property.

The refresh layout still has to be found. I'll resolve `mSmartRefreshLayout` through a getter that calls `requireView().findViewById` on each access, so no synthetic import is needed. This only works while the fragment has a view. The observers that touch it toggle load-more from list results, and they are probably bound to the view's lifecycle, so they only fire while the view exists. I still need to check that none of them can run after `onDestroyView`, because `requireView()` would throw there.

For the popups I'll invert the dependency: each gets a context plus callbacks, and the fragment keeps the decisions. The comment popup gets three callbacks. The first handles item clicks: on `tvDiscussGroupGreat` it unlikes when `group.like == 1` and likes otherwise, and on `tvDiscussGroupMore` it loads child comments for that group and position. The second submits a comment, and the third pages the list through `commentList(it, true)`. The share popup's callback switches on the clicked view. `ivVideoShareWX2` requests share data. `ivVideoShareReport` opens `MainReportActivity` with the video id. The two shield buttons call `userShield` with type 1 and the video id, or type 2 and `user_id`. I'll guard the share callback against a null video, since a tap can arrive before a video is set. Keeping the popups lazy and using `requireContext()` means they are built on first use, when the fragment is attached. The other way would be to keep passing the fragment and let each popup cast and call into it. That keeps the coupling that is breaking things, and it makes the popups hard to reuse or test alone.

The WeChat share now reads `image` for the thumbnail, `url` for the link and `description` for the text, and keeps `title`. The bitmap is still fetched on a background thread, and nothing is shared if it can't be loaded. For the player update I'll call `setVideoList(...)` explicitly. It is unclear why property syntax stops resolving there, but the explicit setter says exactly what happens and still passes the updated item to the bound player.

Each status observer matches `Status.LOADING` in an empty branch. `Status` probably has states beyond success, failure and loading now, or names that one differently. An empty `else` covers any non-terminal state in every observer without listing them, and none of those branches did anything anyway. I'll check the other fragments for the same pattern, and the popups' constructors need to take the new callback signatures.

Tests should drive the real feed under Robolectric against the stub server. They should check that the feed loads videos and turns off load-more when a page comes back short. In the comment popup, tapping the like control should flip the like state, "more" should fetch child comments, and submitting should post a comment. In the share popup, report should start `MainReportActivity` for that video id, and the two shield buttons should send type 1 with the video id and type 2 with the author id. A like or follow should reach the bound player's item. Share should build a WeChat request from `url`, `title`, `description` and `image`.